The interpretation provider no longer compiles against the current APIs of the pieces it depends on. Its overrides of `setInterpreterUsers`, `disableInterpretation`, `setOutputLanguage` and `subscribeLanguage` no longer match the provider interface. It reads values from the interpreter room controller and the repository in a form those classes no longer offer. It also builds the sound detector with a parameter name the detector no longer accepts. I want the provider to build again with its behaviour unchanged: the same guards, the same fallbacks, the same null passed on success, and the same 6000 silence threshold. Until then the module, and every room screen that uses interpretation, is blocked.

Today the provider implements the interpretation interface with callbacks typed `FcrCallback<Void?>`. It adapts the controller's results through anonymous `FcrCallback<Unit?>` objects. It reads `repo.isInterpreter`, `controller.outputLanguage`, `hasSubscribedLanguageList` and `repository?.interpreterUser` as properties, and it constructs `FcrSoundDetector` with `durationSilentThreshold = 6000`. Each of these has drifted from what the surrounding code now declares, so the file fails to compile. The logic itself is fine.

The callback types are the subtle part. An override in Kotlin must match the interface parameter type exactly. If the interface probably now declares `FcrCallback<Void>`, then a method taking `FcrCallback<Void?>` overrides nothing and the class no longer implements the interface. I'll align all four overrides to `FcrCallback<Void>`. The `onSuccess(res: Unit?)` bodies keep their nullable parameter. That tells me `FcrCallback<T>` still delivers `T?`, so `callback.onSuccess(null)` stays legal. The only change is the type argument. The controller's `setOutputLanguage` and `prepareLanguage` probably expect `FcrCallback<Unit>` now, so the three `prepareLanguage` adapters and the `setOutputLanguage` adapter move to `FcrCallback<Unit>` as well.

The reads become explicit calls: `isInterpreter()`, `getOutputLanguage()`, `getHasSubscribedLanguageList()` and `getInterpreterUser()`. I could add extension properties to keep the old spelling, but that adds aliases for no gain and hides the real API from readers. Calling the functions directly is smaller and clearer. The detector argument is renamed to `silenceThreshold`, and the value stays 6000. I'm keeping the named argument rather than switching to a positional one, so the comment about tuning still sits beside the value it describes.

The behaviour must stay exactly as it is. `setOutputLanguage` still returns false when the repository or controller is null, or when the local user is not an interpreter. `disableInterpretation` still stops the room controller first and reports success when there is no repository. `getHasSubscribedLanguageList` still falls back to an empty list. `getUserOutputLanguage` still returns `ORIGIN` for non-interpreters and when the controller has no output language. The startup path that finds an existing interpreter user and fires `onLocalBecameInterpreter` keeps its null check on the returned user.

Other files are affected by the same kind of drift. The more-options fragment and the security items need the same treatment, where `getTargetRoles()` becomes `targetRoles` and widget config getters become properties. Those are separate edits in their own files. In this file I only need to be sure that nothing else still uses the old property-style reads or the old parameter name. Any other implementer or caller of the interpretation interface that passes `FcrCallback<Void?>` probably needs the same adjustment, and that still needs a look.

A test should pin the contract rather than the types. With no repository or controller, `setOutputLanguage` returns false and never calls the callback. With a repository whose `isInterpreter()` is false, it also returns false. On controller success, the caller's `onSuccess` receives null. `disableInterpretation` without a repository still reports success. `getHasSubscribedLanguageList` returns an empty list when there is no controller. `getUserOutputLanguage` returns `ORIGIN` for a non-interpreter. Beyond that, compiling the module cleanly is the main check.